The main screen's field holding the rehabilitation-guidance ("康复指导") tab is a KangFuFragment, but it is named orderedfragment, as if it held an orders fragment. The network callbacks across the app name their boolean parameter isOne, which says nothing about what the flag means. Both names mislead anyone reading or changing these screens. The wanted outcome is names that say what they hold: the field named after the kangfu fragment, and the callback parameter named consistently for what it signals in every doWork override. Behaviour must not change.

In MainActivity the tab switch handles the "康复指导" case like this. It shows the lay_sy layout, lazily creates a KangFuFragment into orderedfragment, adds it to fragment_container, stores it in fragement and shows it. The field name is left over from some other meaning and does not match its type or the tab it serves, while its neighbour shouyefragment does match. I rename it to kangfufragment. It is private, so the rename stays inside this class. I still need to search the rest of MainActivity for uses outside the visible case, for example where other tabs hide it, so I don't miss one and break the build.

The second part is the doWork override signature. In MainActivity both the SYM home-data call and the VersionM update check declare doWork(data, boolean isOne). The same pattern repeats in SettingActivity, LoginActivity, ShouYeFragment, ServiceFragment and the other activities. I rename the parameter to isGson everywhere. I'm going by the name that CustomHttpListener is probably meant to pass, and I should check that class to confirm the flag's meaning and that its abstract declaration uses the same name. Java doesn't bind overrides by parameter name, so this is purely for readability. None of these bodies seem to read the flag, though I should grep to be sure nothing refers to isOne by name.

I do this as a straight rename instead of wrapping or restructuring the listener, because the goal is clarity with zero behaviour change. No logic, request headers or lazy-creation checks change. A test has little to assert beyond the build compiling. A quick manual check helps too: switch to the kangfu tab twice, confirm that only one KangFuFragment is added, and confirm the version check still runs.